SQLUpdProgram, like the replication step and SQL helpers, clutters its step handling with explicit casts. For example, `step` is cast to `VWObject` before `getDDDObject()` and to `BaseStep` before `getBean()`. These casts are noise and hide the real types involved. The code should call these methods directly on `step`, with unchanged behaviour, matching the cleanup going on in the neighbouring replication classes.

Right now SQLUpdProgram gets the business view in two places by casting `step` to `VWObject` and then calling `getDDDObject()`. When it writes the generated update SQL, it casts `step` to `BaseStep`, calls `getBean()`, and then casts the result to `SQLUpdStep` for `setUPDText(updSQL, false)`. The same pattern is being removed in ReplStepHandler (`replStep.getBean()`, `prepareBean`, `getProgram()`) and in ReplicationSQL (`getName()`, `getParentObject()`). That suggests the declared type of these objects probably already exposes the methods, so the intermediate casts are redundant. I still need to confirm that the declared type of `step` in this file really offers `getDDDObject()` and `getBean()`. If it does not, the code will not compile.

I keep the downcasts to `DDDBusinessView` and `SQLUpdStep` because the methods' return types probably still need narrowing. Dropping an upcast does not change which method runs, so runtime behaviour stays the same. A `ClassCastException` can still be thrown at those spots, by the kept downcasts to `DDDBusinessView` and `SQLUpdStep`. A compile check is the main guard here. An existing test that generates update SQL should still produce the same `UPDText`.